When a coroutine running request2Coroutine is cancelled, the cancellation is treated as an ordinary request failure and reported through resultData as an error. Cancellation should keep propagating so the coroutine actually stops and no bogus error state reaches observers.

Right now request2Coroutine wraps the loading post and block() in runCatching. Because runCatching catches every Throwable, a CancellationException from a cancelled scope lands in onFailure. There it is logged, the loading indicator is dismissed, and it is handed to ResultStateKt.paresException, which posts an error into resultData. That swallows cancellation. Structured concurrency breaks, and the UI probably shows an error for something the user or lifecycle deliberately cancelled. The comment above the block even describes this: CancellationException goes to paresException.

I keep runCatching and, in the failure branch, rethrow when the throwable is a CancellationException, before calling paresException. I rethrow only after the log and the dismissLoading post, so the loading indicator is still cleared on cancellation. The alternative is a try/catch that catches CancellationException first, but that would skip that cleanup or duplicate it. I also update the comment.

A test should cancel the job during block() and check two things: resultData receives no error, and dismissLoading is still posted. A second check should confirm that other exceptions still reach paresException.